The main screen always opens on the first bottom-bar tab. When that tab has no page, as with the first tab in the current configuration (the answer tab), the app starts with an empty content area. It should instead open on the first tab that actually has a page. Clicking a tab with no page should still report the click and mark that tab selected, and it should clear whatever page was showing rather than leave the previous one behind.

Right now onCreate calls selectTab on child 0 whenever the tab list isn't empty. selectTab reports the click, marks the icon selected, and then resolves a fragment from getFragment() or createRoute(). It only replaces the container when that fragment is non-null. So a pageless first tab is selected at startup with nothing in the container. A click on a pageless tab moves the highlight but leaves the old page visible, so the two disagree. The fix I want is for selectTab to resolve the page before touching selection and to return whether a page was shown. For a non-click call with no page, it should return false early and change nothing. Startup then loops over the tabs and stops at the first true. For a click on a pageless tab, I still select it, and I remove the fragment currently in main_container so the highlight and the content agree.

I prefer this to a separate "has page" check in onCreate because that would resolve the route twice. Resolving once also keeps route creation in one place. Edge cases: if no tab has a page, nothing is selected at startup and the container stays empty, which seems acceptable. The test should pin that some tab is selected and the container has a fragment after setup. It should also check that clicking the first tab (type 1200) selects it, reports Z_nav_home_click, and leaves the container empty.